StringEditor has casts that do nothing, and they draw compiler and IDE warnings. The char is cast to int before being passed to Integer.toHexString, and the result of StringTokenizer.nextToken is cast to String. A similar cast sits in SearchFontEditor's centring arithmetic. These should go so the code builds cleanly and reads plainly, with behaviour unchanged.

In StringEditor, the escaping branch passes a char to Integer.toHexString with an explicit (int) cast. A char widens to int on its own, so the cast adds nothing. In the quote-splitting loop, StringTokenizer.nextToken already returns String, so the (String) cast is a no-op. SearchFontEditor has the same pattern: it casts the difference of two ints to int before dividing. All three are redundant casts that lint flags. I remove each cast and leave the surrounding logic alone. The four-digit padding with "0000".substring and the backslash-quote replacement stay exactly as they are.

There is no edge case to handle. Widening is implicit and lossless, and the integer division keeps its truncation. A useful test round-trips a string containing a non-ASCII char such as 0xE9 and a double quote through the editor's text conversion. The expected outputs are "00e9" and a backslash-escaped quote, the same as before.